The firmware-update success destination reaches into a host screen's composable by hand. It casts the NavController to NavHostController and passes the current composer and a zero flag to it. That is fragile and unlike the sibling destinations. The success step should render like the other plain route screens, labelled as update done.

Today the Success destination in firmwareUpdateNavGraph calls app.presentation.screens.FirmwareUpdateScreenHost.FirmwareUpdateScreen directly. It passes navController cast to NavHostController, a null argument, currentComposer and 0. The cast throws if the graph is ever given a NavController that is not a NavHostController. Passing the composer and a changed-flag by hand skips the normal composable call contract. The Ongoing destination already uses PlainRouteScreen with a label, so Success can do the same with "Update done". That drops the cast and the imports of currentComposer and NavHostController. Other steps, such as SignUpBirthDateScreen, are probably being moved to PlainRouteScreen in the same way.

I considered keeping the host screen and just removing the cast, but the explicit composer parameters would stay. Using the plain route screen keeps the graph consistent. The Error destination still goes through firmwareupdate.Content, and I'm leaving it alone. Whatever success-specific behaviour the host screen provided is dropped here. I still need to check whether anything relied on it. A test should navigate to AppRoute.FirmwareUpdate.Success and assert that "Update done" is shown, ideally with a plain NavController.